The theme colour helpers in org.telegram.ui.ActionBar sit in a class named `m`, with methods like `b1`, `j0`, `r0`, `j1` and a field `a_44`. Call sites such as the rounded tag span cannot be read or reviewed. These helpers should carry descriptive names, and behaviour must stay unchanged.

RoundedTagSpan currently sets its drawable's two colours through `m.b1(paint.getColor(), 0.1f)` and `m.b1(..., 0.25f)`. `b1` keeps the colour's RGB and multiplies its alpha by the factor, but nothing at the call site says so. I am renaming the helper class and its members after what they do. `b1` becomes `multiplyAlpha`, `j1` becomes `reapplyTheme` and `a_44` becomes `themes`. `j0` and `r0` both just return `Theme.getColor(key)`, so I fold them into one `getColor` rather than keeping two identical methods under new names.

This is a pure rename, so every caller has to move with it. That includes ProgressOverlayView, FontSizePreview, WallpaperColors, TaskRunnable2, any imports of `m`, and probably more callers that I still need to hunt down. In this span, only the two call expressions change. The 0.1f and 0.25f factors, the `stroke = false` setting and the alpha propagation stay as they are. A test should check that `multiplyAlpha` scales only the alpha channel. It should also check that the span's `color1` and `color2` still come from the paint colour at those two factors.